The main activity keeps its bottom navigation view in a field called `periodEditHelper`. The name says nothing about what the field holds, so code that adds or drives that view is hard to follow. The field and every use of it should carry a name that matches the view's type and role.

The field in `MainActivity` is typed `BottomNavigationView` but is named `periodEditHelper`. `AddCustomViewRunnable.run()` creates that view and makes it visible. It then adds it to `bottomNavigationLayout`, calls `selectToday()` on it, and finally calls `initPagers(viewPager)`. Anyone reading the runnable would assume it builds some period-editing helper. I'm renaming the field to `bottomNavigationView` and not adding a separate alias, because the field is package-private and written directly. A second name would only keep the confusion alive. This is a pure rename with no change to ordering or behavior.

The first comment in `run()` mentions the field by name, so I update it too. They still say the view is created and added before `selectToday` and `initPagers` use it. They also still say each run replaces the field and that a second run adds another view to the layout. Every other reference to `periodEditHelper` across the project still needs a search so that nothing fails to compile. A build that compiles is the main check, since the runtime behavior is unchanged.